Several places in the adapter and its neighbouring sources call helpers with unclear names, such as `kotlin.text.q_2.i`, `kotlin.text.r_2.p` and `kotlin.collections.h0.E`, for ordinary jobs. These jobs are blank-string checks on cached JSON, substring checks on referrers and URLs, and copying collections into lists. Nobody can tell what these calls do without going to find them, and the comments around them explain very little. The calls should read as plain standard Kotlin, with the cache, referrer and event-filtering behaviour staying exactly as it is today. That makes the code reviewable and safe to maintain.

In `DispatchAdapter`, `getActOperation`-style reads and `getLimitedFree` fetch a JSON string by key and return a zero timestamp with an empty model when `kotlin.text.q_2.i(json)` holds. Given the comment that a missing entry reads as "", that helper is probably a null-or-blank test. The install-referrer branch stores the referrer only when `kotlin.text.r_2.p` matches "fb" or "facebook", which looks like a substring test. The token-matching routine removes the matched ids from `tokens` and then returns `h0.E(matched.values)`, which reads like copying to a list. None of these names say what they do, and that is the whole problem.

I'll use `isNullOrBlank()`, `contains(...)` and `toList()` in their place, and drop the now-unused `kotlin.collections.h0` import. I'm choosing the standard functions over renaming or wrapping the odd helpers. The standard functions already say exactly what they do, and a wrapper would only add another name to read. `isNullOrBlank()` also smart-casts `json` to non-null, so the following `fromJson(json)` calls still compile cleanly. Two points need care. `isNullOrBlank` treats whitespace-only strings as empty, and I believe the old check did too, but that needs confirming. `contains` is case-sensitive by default, so a referrer like "FB" stays unmatched, as it probably did before. `toList()` returns a copy, so the result doesn't track later changes to `matched`.

The same helpers appear in the exclusive-recommend, discover-channel and new-genre sources, the web view client (`endsWith` for host matching), the bookmark and process-info helpers, and the screen-view filter in `CallbackDispatcher`. They should all be converted together so no stray imports remain. I'll grep for other uses too. Tests should pin down that blank or empty cached JSON yields `(0, empty model)`, that a referrer containing "fb" is stored while others are not, and that the returned token list holds exactly the matched values.